The query list fragments fill their row views through toIds arrays built from R.ViewId.* constants. That is not the standard Android generated class for view IDs, and the IDs should come from R.id.* like every other layout reference does. The fragments must keep binding each data key to the same view as today.

Right now MenuOneSscx_qysdshdcxFragment fills toIds with nine R.ViewId.qysdshdcx_* constants. They run in the same order as the fromKeys array, HY_DM through NHDSDSE. The comment above the arrays says the pairing is positional, so both arrays must keep matching order. The fix is to switch each entry to the matching R.id.qysdshdcx_* name, keeping the same suffix and the same order. I don't want to add an alias or a wrapper class over R.ViewId. Using the standard R.id namespace is the plain answer, and these fragments already use R.layout from the same R class. I still need to check that every one of these names exists as an android:id in the row layouts. Otherwise the build fails, or a binding ends up pointing at the wrong view.

The same pattern appears in many sibling fragments. These include QysdshdcxFragmentXiZang with its viewIds array, and the swrdzgqx, fplgjlcx, tdskqccx, znjcx, wfcl, tdysxx, dehdxxcx, fpyjjcx, byysbcx and ssjmbacx fragments. All of them should move over together, plus any other R.ViewId users a project-wide search turns up. A test, or a manual check, should confirm that each list row still shows the right field in the right TextView and that the array lengths still match.